The report grade bean BaoGaoGradeInfo, along with its nested room and subject beans, carries a setter for every field, yet nothing in the app calls them. The values only ever arrive from parsed server responses and are then read. The unused mutators clutter the class and suggest the objects are edited after loading, which they are not. The bean should keep only the accessors the app actually uses, so it reads as read-only data.

Today BaoGaoGradeInfo exposes getters and setters for gradeId, gradeName, roomVO1s and subjectVOS. Its nested RoomVO1sBean does the same for roomId, roomName and subjectVOs, and SubjectVOsBean for subjectId and subjectName. As far as I can tell, the setters are leftovers from generating the bean against the JSON shape. The screens only read these values, so I plan to drop every setter and keep the getters and fields untouched. The same cleanup is going through the other response beans, such as MarkingInfoBean, HistoryInfo, TeacherUserInfo and ConditionInfo. There, whichever side of each accessor pair is unused goes, so this class should follow the same rule rather than be made immutable through constructors or final fields.

The main risk is deserialization. If the JSON library fills these objects through setters instead of writing fields directly, removing them would silently leave the values null or zero. So I still need to confirm which parser builds BaoGaoGradeInfo and that it works on fields. This is probably Gson, but I have to check. I also need to search the whole project for calls to any of these setters, including test fixtures that may build beans by hand. A useful test would parse a sample grade response and check that grade, room and subject names and ids still come through intact.